The automatic temp save in the drawing activity writes the canvas in a different way from the save done when the document is stored on stop. The temp file should be written with the same project save, so that it holds the same kind of data.

Right now autoSaveTempFile checks isSaving and drawingSurface.hasUnsavedChanges(). It then calls drawingSurface.saveToFile with the full path from sdDrawing.getTempFilePath(). The save that runs when loading completes is moving from save(document) to saveProject(name, parentDir). If the temp save stays on saveToFile, the two files can end up in different formats, and whatever later reads the temp file may get something it does not expect. So I switch the temp save to saveProject as well. saveProject takes a file name and a directory, not one path, so I build a java.io.File from the temp path and pass getName() and getParent().

getTempFilePath returns a path inside the ".Temp" work folder, so getParent() is never null here. SDrawing.initialize is probably what creates that folder, but I still need to confirm it runs before the first autosave. The isSaving guard and hasUnsavedChanges check stay as they are. A test should trigger autoSaveTempFile with unsaved changes and check that temp.tiff appears in the work folder. Ideally it also checks that the file loads back the same way the document does.